The home screen's date info strip has fallen out of step with the rest of the app. The data model, the drawable helpers, the icon resource helpers and the symptom sort comparator have all been renamed. This screen still calls the old names, so it no longer builds. Bring the home screen in line with the current model and helpers. A selected day should keep showing its icons, leveled symptom icons and text values in the same order. A day should also keep deciding whether it has info under the same rules as before, so users see no change.

Right now the home fragment fills a layout for the selected date by asking the data store a long series of questions. The bottom, middle and top period icons come first. Then the day background, manual ovulation, fertility and semi-fertility, pregnancy, moon phase and the contraception markers. After those come sex details, pills, temperature, weight, cervical mucus, ovulation and pregnancy tests, stool, moods, and finally the sorted symptoms. It also sets two backgrounds from the selected symptom when the view is created. Many of those calls use names that no longer exist. That covers the store accessors, the DrawableFactory getters, the getIcon helpers on the resource classes, TrackableItemComparator, and AppUtil.setTextSizeSp.

I am not redesigning the screen, just moving it onto the current API: the CalendarModel accessors, the create* methods on DrawableFactory, the getDay*Res style resource lookups, and SymptomTitleComparator. The structure stays put: the same branches in the same order, the same infoAdded bookkeeping, and the same view factories. I could also fold the repeated "check, add icon, set infoAdded" blocks into a table-driven loop. That would make this edit much harder to check against the old behaviour, though, so it can wait.

The risky part is the mapping itself. Many of the new model names do not read like the ones they replace. isNuvaRingInserted goes to shouldNotifyOvulationDay, isPatchOff to hasFertility, hasStool to hasBloodPressure, and getOrgasmCount to getSexProtection. For each of those I need to open CalendarModel and confirm the method returns the same fact the old one did, not just something with a matching type. The neighbouring DayFragment is being moved the same way, and its pill and symptom checks show how the new names pair up there. That is a useful cross-check, not proof. The same care applies to the value objects. The weight value now formats through format(weightUnitFormatter), blood pressure through format(), and the text size helper now has "Dp" in its name. Whether that last one still scales with the user's font setting still needs a look.

Several edge rules in this method have to survive untouched. The day background adds a view but does not set infoAdded. NuvaRing "inserted" wins over "removed" through the else-if. A null orgasm count adds nothing, while zero adds one no-orgasm icon. The masturbation loop runs the plain int count. A mucus record with a null type adds no icon and does not count as info. Test times of zero or less add only the icon. Moods set infoAdded once per mood, so an empty list leaves it alone. The moon phase still needs the pro edition and the setting. None of these conditions change, only the accessor names inside them.

The symptom loop keeps sorting TrackableItem.SYMPTOM_ITEMS in place, now with SymptomTitleComparator. It checks each item with isRecordEnabled and passes getRecordValue as the level. DayFragment now sorts with the same comparator, so both screens agree on order. The backgrounds at the end are still set only at creation, from getSelectedSymptom, now through createBackgroundDrawable and createPressableDrawable.

A test should build a model with known data for one date and assert the children added to the date info layout, in order. It should cover inserted winning over removed, a null mucus type leaving infoAdded false, and the orgasm cases for null, zero and two. It should also check that a background-only day still counts as having no info. Running the same data through the day screen would catch any accessor I mapped to the wrong fact.